Each sticker fragment builds its sticker list with a private method carrying an arbitrary numeric suffix, such as setArraylistForSticker8 in Fragment5. The suffixes don't match the fragment numbers and make the parallel fragments harder to read and compare. The builders should share one consistent name, with behaviour unchanged.

Fragment5's bindView assigns stickerIds from setArraylistForSticker8, which fills stickerList with the k-series drawables in insertion order. The 8 appears to be arbitrary and doesn't correspond to the class. Siblings show the same pattern, for example Fragment4 with 6, Fragment3 with 5 and Fragment7 with 10. Since every method is private to its own fragment, they can all share one plain name without colliding. That is simpler than pulling the lists into a shared helper, which would change structure and isn't needed to fix the naming. The StickerAdapter's misspelled stiker field gets fixed in the same tidy-up.

The method is private, so the only caller to update is bindView in the same class. The body, the order of adds and any duplicate entries stay exactly as they are. A test, or simply checking the grid, should confirm the sticker count and order are unchanged and that tapping a cell still picks the same drawable.